The multi-company body-exam list provider, MultiObneTiaProvider, is written against adapter and resource names that are unclear and do not tie it to the project's list library. It extends a class called c with a hook called j, gets colours through a call named l(), and imports R from app.core.common.feature. The neighbouring single-exam adapter, the history adapter and the multi-exam activity are moving to the named BaseQuickAdapter API and the amarui resource package. This provider should follow so the screen builds and renders the same as before. It should also be typed to the list entries it actually shows.

Right now MultiObneTiaProvider extends c<Any, BaseViewHolder>, passing R.layout.am_item_multi_body_exam, and overrides j(helper, item: Any). Inside j it casts the item to MultiObneTiaEntity.ListBean. It then picks an icon, a container background and a name text colour from the alert level. Red is used for "warning" and "红色提示", yellow for "yellow" and "黄色提示", and green for "green", "blue" and "绿色提示". After that it fills a FlexboxLayout with LabelTextView chips, but only when labelinfo is not null and not empty. Every colour lookup and the chip constructor go through l(), and it is unclear what that call returns beyond a Context. R comes from app.core.common.feature.

The cause is that the other files here now use com.chad.library.adapter.base.BaseQuickAdapter with its real hook, convert. The adapters read the adapter's context property, and the single adapter and the activity import R from com.velvora.platform.amarui. The activity now imports BaseQuickAdapter too. Once c and l() are no longer used elsewhere, this provider will probably stop compiling. Its R import would also point at a different package from the one the activity and the single adapter use for the same am_ resources.

I plan to make the provider extend BaseQuickAdapter<MultiObneTiaEntity.ListBean, BaseViewHolder> and rename the override to convert. I want the element type to be ListBean, not Any. Any has no use as the type, since any other object would throw ClassCastException at the cast. The single adapter went the same way with SingleObneTiaItem. I could keep Any for minimal churn, but the activity's adapter data would then stay untyped for no reason.

The as-cast inside convert becomes redundant, but it does no harm, so I keep it along with its comment. Every l() call becomes context. That covers the three background colours, the three text colours and the LabelTextView constructor. The when branches, their string keys and the label null/empty guard stay exactly as they are. The am_ drawable, colour and id names must exist in the amarui R, and I still need to confirm that. Where the activity builds or feeds this adapter, its data type probably needs to match List<ListBean>, so I'll check that too.

A test should bind a ListBean for each alert level and check the icon, background and text colour. It should cover the "blue" entry mapping to green, and a level that matches no branch leaving the styling untouched. It should also check that a null or empty labelinfo adds no chips, while a non-empty one adds one LabelTextView per entry.